The reactive power fragment, like several other calculator fragments, casts nearly every view binding field to a type it already has, for example the inputs spinner to TypedSpinner, the edit texts to EditText, the button to Button and the scroll view to ScrollView. These casts do nothing. They trigger "no cast needed" warnings and make simple calls hard to read. They also suggest the binding exposes looser types than it really does. I want these redundant casts gone across the fragments, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Today FragmentCalcoloPotenzaReattiva reaches every widget through binding!! and wraps nearly every one in a cast. inputsSpinner and the umisuraInput spinners become TypedSpinner, tipoCorrenteView becomes TipoCorrenteView, the input and phi edit texts become EditText, calcolaButton becomes Button, and scrollview becomes ScrollView. This happens in populateInputGroups, in every branch of the when in updateInputFields, in the setPhiVisible call, in the default-value setup, in onViewCreated, and where showResult is called. The casts probably date from a time when the binding handed back plain View types. Now the generated binding already declares these fields with their concrete types, so each cast is a no-op that the compiler flags.

The fix is to drop the cast and use the binding field directly. It has to be the concrete type for the calls to keep compiling. setItems, getSelectedText, selectedItem on the spinner and setTypes on TipoCorrenteView only exist on those classes. So a clean compile after the edit is itself the proof that the casts were redundant. If any field turns out to be declared more loosely, the build fails at that spot and I deal with it there rather than guessing.

One spot needs care. setPhiVisible currently reads the spinner's selectedItem through a TypedSpinner cast and then casts the result to GruppoGrandezze. Only the first cast is redundant. The second narrows the item to the group type so contiene can be called, so it stays, and the same holds for the is-check in updateInputFields. The else branch's exception message keeps its text and still reads getSelectedText from the spinner. I am not touching the order of the when branches, the comments about that order, or the rule that updateInputFields runs after populateInputGroups.

I considered hoisting binding!! into a local val at the top of each method to cut the noise further. That would be a bigger reshaping than this cleanup needs. It would also make the change harder to review next to the sibling fragments, so I keep the existing binding!! access and only remove casts. Suppressing the warnings instead would leave the misleading code in place, so I don't consider it.

The same pattern appears in other fragments and I apply it there too. FragmentCalcoloFattorePotenza casts its spinners, FragmentCodiceCondensatori casts its edit text, text views, button and root, and FragmentCodiceResistoriSMD casts its checkboxes, edit text, button and root. In the SMD fragment the checkboxes are assigned to locals typed as TextView, which still works without the cast because CheckBox is a TextView. Once the casts go, imports such as TypedSpinner, TipoCorrenteView, EditText, Button, ScrollView, TextView or CheckBox may become unused in some files. Those need a look so I don't leave new warnings behind.

Behaviour should not change at all. Casting to a value's own static type does nothing at runtime. The build should come out free of the redundant-cast warnings for these files. A test worth having opens the reactive power screen and cycles the inputs spinner through each group. It should check that the unit spinners and labels are set up, that the phi input is hidden only for the active/apparent power pair, and that a calculation still shows the result and scrolls to it. The capacitor and SMD code screens need a similar quick check that calculation and PDF export still work.